The basket's quick view opens a product by working out a colour swatch from the product's colour. It relies on colour and swatch helpers and on a swatches list on the product that do not resolve, so the basket screen does not build. Quick view should still open the product so the basket compiles and works.

Today onQuickViewClicked reads product.color, checks it with SharedUtils.colorIsValid, and either looks up a swatch via CommerceHelpers.getSwatchByColor against product.swatches or falls back to the first swatch. None of Color, SharedUtils, CommerceHelpers or ProductState.swatches resolves anywhere I can find. So the swatch choice cannot be computed at all. I could try to rebuild a colour-to-swatch lookup, but I have nothing to base it on. That would mean inventing a model field. Passing null as productSwatch to router.goToProduct keeps the navigation and everything else it receives unchanged: the activity, the product state, localFormat, the currency handler and the venn config.

The open question is whether goToProduct and the product screen accept a null swatch. That still needs a look, because the parameter has to be nullable for this to compile. I'll leave a comment saying the missing swatch is a guess. A test should check that tapping quick view on a basket item routes to the product with that ProductState and no swatch.